The photo-search result screen still types its data with the old ImageSearchResult model. The activity now gets the search response as SearchProductResultInfo from com.prirator.yohobuy.photosearch.model. The product grid section has to accept that same PhotoSearchResult type, so the map the activity builds can be handed to it and the code compiles and works again.

PhotoProductSection extends BaseSearchSection parameterised on Map<String, ImageSearchResult.PhotoSearchResult>. It keeps a pageData field of that nested type and reads it back in updateView by looping over data.entrySet(). The key becomes pageName and the value becomes pageData, so with several entries the last one wins, and an empty map keeps the old pageData. PhotoSearchResultActivity now casts the response to SearchProductResultInfo. It builds a Map<String, SearchProductResultInfo.PhotoSearchResult> keyed by photoPath and passes it to setData. Because the generic types no longer match, this section is the part that breaks.

The fix is to import SearchProductResultInfo and swap the nested type in three places: the class's generic parameter, the pageData field, and the entry type in the loop. I am not adding an adapter or converter, because the activity already hands over the new type directly. I assume the nested PhotoSearchResult keeps the getters that updateView and the rest of the class use, but that still needs a check. The last-entry-wins and empty-map behaviour stays as it is. A test should set a single-entry map and check that pageName and pageData come through as given.